The feed adapters decide whether a post's media is sensitive by reading a getter with the one-letter name getS(). The name says nothing about what the value means, so every reader has to look for a comment to learn that "1" marks sensitive content. That content gets a blurred thumbnail, the sensitive label, and a separate analytics event when clicked. The home feed, bookmarks, public posts, public questions and top news lists should all read this flag through an accessor whose name says it is the sensitivity field. Blurring, labelling and tracking should behave exactly as they do now.

Right now each adapter's media binding checks whether homeResult.getS() equals "1". That check runs for video thumbnails, YouTube thumbnails and plain images. When it is true, the adapter loads the thumbnail through Glide with a BlurTransformation of radius 25, and for images it makes tvSensitv visible. sendData uses the same check to fire Constants.CLICK_ON_SENSITIVE with the post's nid before its usual click event. The only thing wrong is the name. getS() is opaque, and the comments next to it exist mainly to explain it.

I'm going with a straight rename to getIsFieldSensitive() at every call site, and I'm keeping the equals("1") comparison and the string type. I could turn it into a boolean accessor, but that would change the model's contract and how the value is parsed. It would also alter the null behaviour, and this cleanup isn't meant to change any of that. The comments say the value must not be null. I'm keeping that assumption, because calling equals on the receiver still throws on null, so the rename neither adds nor removes that risk. I'll update the comments that name getS() so they match. One comment in PublicQuestionsAdapter still says getS, and I should fix it too so it doesn't mislead.

The model class needs the accessor renamed, and probably its serialized field mapping checked so the JSON key is still read the same way. I also need to search the rest of the project for any leftover getS() callers: the HomeAdapter, PublicQuestionsAdapter, BookmarksAdapter, PublicPostAdapter and TopMoreNewsAdapter, and any other screens. A test should confirm that a result parsed with the sensitive flag set to "1" returns "1" from getIsFieldSensitive(), and that the bound row shows tvSensitv and fires the sensitive click event. A result with any other value should do neither.